In StatusNewFragment, the accessors for the owning StatusFragment are named getStatus and setStatus. That reads as if they return a ride status value rather than the parent fragment. Rename them so the names clearly refer to the owning StatusFragment, and keep the related comment accurate.

StatusNewFragment keeps a reference to its owning StatusFragment in mStatusFragment. It exposes that field through getStatus and setStatus, and the setter's parameter is called status. In a ride-status screen, "status" most naturally means the state of the ride, so callers can misread what these methods hand back or expect. The field name already says StatusFragment, so I rename the pair to getStatusFragment and setStatusFragment and rename the parameter to statusFragment. Behaviour does not change. I prefer this to keeping the old names and adding documentation, because the name is what shows up at the call site.

The comment above the cancel button's click listener says setStatus must be called before the button can be pressed. It has to name the new setter, or it will point readers at a method that no longer exists. Every caller of the old getStatus and setStatus elsewhere in the project, probably the code that creates this fragment, still needs to be found and updated, or the build will fail. This is a rename only, so there is no new logic for a test to pin down. Compiling the project and checking that cancel still reaches the owning StatusFragment is enough.